The use cases still import FirebaseRepository from its old package and declare a raw Result as their return type. Point them at the repository's current package and give them an explicitly typed result, a success flag paired with a message. Callers then get a checked type and the code compiles against the moved repository.

ClaimUseCase.submitClaim still imports FirebaseRepository from app.repository. It returns a bare Result from a withContext(Dispatchers.IO) block, passing the repository's answer through unchanged after logging. The repository now lives in app.firebase, and firebase.Result is probably generic now, so the untyped return no longer says what callers receive. The other use cases share the pattern: SafeRequestUseCase, BookmarkUseCase, GetPosterUseCase, RemoveBookmarkUseCase, SubmitMapUseCase, EditPictureUseCase and DeletePosterUseCase. I update all of them together so every one resolves against the same package and Result shape.

For ClaimUseCase I change only the import and the return type, Result<Pair<Boolean, String>>. Its behaviour stays as the KDoc describes: the call runs on IO, the attempt is logged, and the result goes back without ever reaching SyncStateStore. I could fall back to a star projection, but the pair is what the other use cases return. A test should pin that submitClaim hands back exactly the repository's result and never touches SyncStateStore.